The archived voucher list loads its "expired" and "used" badge backgrounds through a project helper, `common.DrawableUtils`, instead of the standard AndroidX support library. Other screens are being moved onto AndroidX calls. The adapter should do the same, so that it relies on the well-known support API, while each badge keeps the same look.

Right now `ArchivedVoucherListAdapter` sets the badge background on `textviewVoucherExpiredDate` through `DrawableUtils.getDrawable(activity, ...)`. If `item.status` matches "expired" with case ignored, it uses the red cornered drawable and the upper-cased `R.string.expired` text. Any other status gets the blue drawable and `R.string.used`. The status logic is fine. The issue is only the drawable lookup, which goes through a local helper of unclear origin while `ContextCompat` in AndroidX already does this job. The permission checks elsewhere are being moved to `ContextCompat.checkSelfPermission` in the same way.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(activity, id)` in both branches. That is a drop-in fit because it takes a Context and a resource id. I'm keeping the branch logic and the non-null status assumption as they are. Other callers of `DrawableUtils` still need a look before anyone thinks about removing it. A simple test should bind an "EXPIRED" item and a "used" item and check that each gets the right background and label.